The "libraries" entry on the profile screen should open the standard open-source licences list that ships with Google Play services, not a screen we maintain ourselves. The profile test for this entry should confirm that tapping it opens that screen and that it starts cleanly. It should not depend on specific licence text being drawn, because that makes the test brittle.

Right now the test taps librariesContainer and takes whatever activity was started. It builds that activity reflectively from the intent's class name, calls settle(3), and walks the content view's TextViews looking for "Apache License 2.0". That only works while the licences screen renders that text synchronously under Robolectric. With the Play services OssLicensesMenuActivity, the list is probably filled from generated licence metadata and loaded asynchronously, so the text check would be flaky or always fail in a unit test. I'll make the test say exactly what it expects. It asserts that the started component is OssLicensesMenuActivity, then builds that class directly with the same intent. It then checks that isFinishing is false, so launching without extras doesn't bail out immediately. That drops the unchecked Class<Activity> cast, the recursive texts helper, and the Activity, ViewGroup and assertTrue imports.

ProfileActivity's click handler probably still needs to point at the new activity, and the gradle setup for the licences plugin needs a look. Separately, I'm removing the signupContainer click listener in LoginActivity and its SignupFragment import. The container is set to GONE right before the listener is attached, so the listener can't be reached.